Magic strings are scattered across the app. The Hebrew language code "iw" is repeated in many places, and so are fragment tags like "listen_fragment" and "connect_fragment", HTML asset paths, and the ad run-count threshold. A typo in one copy silently breaks language checks or back-stack pops. These values should be defined once and shared everywhere.

In ConnectFragment the code compares AppBank.clientLang to the literal "iw" to decide whether to call flipButtons(). After saving the computer IP, it pushes the listen fragment with the literal tag "listen_fragment". That tag is load-bearing. FragmentHandler.popListen pops the back stack by the same string with POP_BACK_STACK_INCLUSIVE, so if the two literals ever drift apart, the pop quietly does nothing. The same "iw" check appears in HomeFragment, Connect2Fragment, ServerMaster, ListenDialogFactory and ServerTools.

Since AppBank already holds shared state like clientLang and runTime, I'll put the constants there: a Hebrew code, fragment tags, HTML paths and the ad threshold. Every call site then uses the same constant. The values must stay exactly the same as the old literals so tags and paths behave as before. A test should check that adding the listen fragment and then calling popListen removes it, and that Hebrew still flips the buttons.